The status picker dialog (SelectStatusDialog) still calls the Kotlin Intrinsics helper through the cryptic one-letter methods `f`, `d` and `e`. The neighbouring order and adapter classes are being moved onto the standard `kotlin.jvm.internal.Intrinsics` runtime class. Once that happens, these calls no longer line up with the helper's real API, and the dialog stops building with the rest of the module.

The dialog's null checks should use the runtime's properly named methods. Its behaviour must stay exactly as it is now:
- the same argument and expression names are reported,
- "全部" still sits on the first row,
- the same status indexes are delivered to the listener.

Right now the dialog guards its nullable values with three unclearly named Intrinsics calls. `f(x, "name")` runs on incoming non-null parameters: the inflater in `onCreateView`, the view in `onViewCreated`, the clicked view in `onItemClick` and the holder in `onBindViewHolder`. `d(x)` takes a single argument and checks `getDialog()` and `getWindow()`. `e(x, "expr")` checks a value produced by an expression, such as the string array, the cached RecyclerView, the clicked item and the found TextView, and carries the expression's source text. The names say nothing, and the surrounding files are switching their import to `kotlin.jvm.internal.Intrinsics`. That class exposes these operations under descriptive names, so the short calls probably will not resolve there.

The mapping follows from how each call is used. The parameter-with-name form becomes `checkNotNullParameter`. The single-argument form becomes `checkNotNull`. The value-plus-expression-text form becomes `checkNotNullExpressionValue`. The other changed files apply exactly this correspondence, for example `Intrinsics.f(baseViewHolder, "holder")` becoming `checkNotNullParameter` in the adapters. That gives me confidence the same substitution is right here.

I considered dropping the checks or swapping in `Objects.requireNonNull`. I'd rather keep the Intrinsics helper itself. It probably preserves the kind of failure and the message wording callers would see, and it keeps this file consistent with the siblings being edited alongside it. Every string argument, such as "inflater", "dialog!!" and "resources.getStringArray(R.array.buyGoodsStatus)", stays character for character. Only the method name changes, so nothing about control flow moves.

Some edge cases I'm leaving untouched:
- `onStart` checks the dialog twice in a row, once bare and once with the "dialog!!" text. That is redundant but harmless, so I keep both.
- In `onCreateView`, `getDialog()` can be null if the fragment is ever used without showing as a dialog. `checkNotNull` still fails there as the old call did. `requestWindowFeature(1)` must stay before content is set.
- The click handler reports `i - 1`. Row 0 ("全部") yields -1, and index 3 yields 2, matching the comment.

The other files also replace `R$id` with `R` and `findView`/`getView` with `_$_findCachedViewById`. This file already uses `R.id` and `_$_findCachedViewById`, so those edits do not apply here. Its import line for Intrinsics still needs a look, though: it has to point at `kotlin.jvm.internal.Intrinsics` like the others, or the new method names will not resolve. Any remaining files still calling the one-letter forms will need the same treatment.

A test should pin down several things:
- The module compiles against the standard runtime class.
- The dialog binds every row, with the "全部" row first and then each entry of `buyGoodsStatus` in order.
- Tapping row 0 delivers -1 with "全部", and tapping index 3 delivers 2 with the fourth row's text.
- Bound rows show their text in `text1`.
- Where practical, a null parameter to `onViewCreated` or `onCreateView` still fails and names the parameter ("view", "inflater").